ContentSection in ComposeHelpers is supposed to show its items as a vertically scrolling grid. Today it renders a text input field and takes text-field inputs: a value transformer, a color palette, keyboard options and display options. Callers should instead pass a fixed column count and a vertical arrangement. The section should then lay the items out in lines of cells, compose only the lines inside the viewport, and scroll with drag and fling. It should use the default fling and overscroll when none is given, and keep its scroll position when the host is recreated. Without this, large item sets cannot be shown as a grid.

Right now ContentSection fills in missing arguments itself. It remembers the state through rememberSaved with a saver and a factory, then casts the result to TextLayoutData. The metrics are a BasicTextMetrics of all zeros, the keyboard comes from KeyboardConfigs.defaultConfig, the options come from DisplayOptionsDefaults.current, and enabled is true. It also masks the dirty bits for these defaults. Next it remembers a LambdaHolder wrapping CapturingSwitchLambda(transformer, shape, 13), rebuilt only when transformer changes or nothing is remembered yet. Last it calls TextInputContent.render. All of these are text-field types, so the section can only ever be an input field.

I want to keep that structure: the defaults block, the remembered holder and the argument layout of the final call. I will change what each slot means. Aliasing the imports keeps the local names: TextLayoutData becomes the grid scroll state, KeyboardConfig the fling behavior, DisplayOptions the overscroll, and LambdaHolder the slot cache. This is smaller than rewriting the body with new names. The parameters become FixedColumns and VerticalArrangement. The defaults come from ScrollableDefaults.flingBehavior and ScrollableDefaults.overscrollEffect. The holder now wraps a ComposeContentLambda built from the columns and shape, which serves as the horizontal arrangement, and the final call goes to LazyGrids.grid. I still need to check whether the saver handed to rememberSaved is the grid state's saver, since the cast depends on it. The holder captures shape but is keyed only on transformer, so whether a change of shape alone should rebuild the slots needs a look too.

The restart path in ComposableInvoker must invoke the grid with the new types as well. Tests should pin down several things: the number of cells per line matches the column count, and only visible lines are composed. Items scrolled out must be disposed, and the first visible index and offset must survive a save and restore. Without arguments, the defaults must give a fling and allow scrolling.